The preference-writing coroutines, including the one that records that notification permission was asked, handle the store through an opaque type with unclear method names. They should read as ordinary DataStore code, using its mutable-preferences type and its set and remove operations. That makes it clear what each write does.

SaveNotifAskedCoroutine casts its store to s1.b_2 and calls d(PreferenceKeys.notifAsked, Boolean.TRUE). In f it also holds B_2.a in a local typed B_2. Nothing tells a reader that b_2 is the mutable preferences object, that d is its setter, or that B_2.a is the unit value. The same pattern appears in the sibling save coroutines, so I am converting them together. I cast to MutablePreferences and call set, and I type the unit local as kotlin.Unit while still taking it from B_2.a. This only names what the code already does, so behaviour should not change: notif_asked is still always written TRUE, and nothing here resets it.

Other classes that remove a key use b() followed by a.remove, and those calls become remove. PreferenceKeys probably needs its key types checked so that set accepts them. A test should confirm that running the coroutine against empty preferences leaves notif_asked true, and that f returns unit.